The search history and product history persistence classes extend and call Room's statement and database types through opaque names like u_2, p_2, f_2, c(), a(), d(). That makes the DAO code very hard to read and review. Readers should see the real Room and SQLite API names, with unchanged behaviour.

Today SearchHistoryDeleteQuery extends u_2, takes a p_2 in its constructor and overrides c() to return its SQL, switching on variant. The callers use the same kind of names: they acquire a statement via a(), run u(), and return it with d(). They wrap this in c(), o() and j() on the database. These calls match SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement one to one. That lets me rename each to acquire, executeUpdateDelete, release, beginTransaction, setTransactionSuccessful and endTransaction without changing what runs. I am doing all the sibling statements, callables and the insertion adapter together, because a partial rename would leave mismatched supertypes. I will not add a wrapper layer over the short names, since that keeps the confusion.

In this class only the imports, the supertype, the constructor parameter type and the override name change. The variant switch and the query strings stay as they are. One edge case needs a check: createQuery must truly override the base method, or Room would never call it. A test should run each delete through the DAO and confirm that the expected rows are gone for variant 0 and for a non-zero variant.